Event registration and posting go through a project-specific EventBusHelper singleton rather than greenrobot's EventBus directly. This adds indirection and keeps the wrapper as a dependency. GifListActivity and the other subscribers and posters should use the library's default bus directly, with unchanged event delivery.

GifListActivity registers itself in its init code through EventBusHelper.getInstance().register(this). The comment says this is so tag 1002 events refresh the diamond count. It already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot-annotated. EventBusHelper is probably a thin wrapper around that same bus. I will call EventBus.getDefault().register(this) instead and swap the import. I am not adding a new wrapper, because the other callers are moving to the default bus at the same time.

The main risk is mixing buses. If EventBusHelper held its own EventBus instance, anything still posting through it would no longer reach this activity. So I'll move every register, unregister and post call together, including UserActions, RedPackMessageProvider, Mp3Recorder and the fragments. I still need to check that this activity unregisters on the same bus, and that the wrapper has no remaining callers. A test should confirm that posting the tag 1002 event on the default bus still updates the diamond count.